Text sizes and sp values are currently built by helpers on the patrol logging class, even though that class has nothing to do with text units. All sp values, in the density converter and across the screens, should come from the standard Compose text-unit helpers. This keeps unit encoding out of logging code and matches what Compose expects.

The px-to-sp method in DensityConverter branches on font scale. At 1.03F or above, it asks FontScaleTable.getStandardRatio for a converter. If one exists, it uses convertDpToSp; if not, it divides px by the font scale. Below that threshold it always divides by the font scale. Every path then calls PatrolLog.pack(value, 4294967296L), where 4294967296L is the sp unit tag. I want to pack through TextUnitKt.pack instead. The logic of the branches stays as it is. The catch is that the Compose pack takes the unit type first and the value second, so the arguments must be swapped. Otherwise the float would land in the long unit-type parameter, which Java does not allow, so the call would not compile.

Other code also goes through PatrolLog for text sizes. The screens call PatrolLog.sp and PatrolLog.textSize, and those calls should all become TextUnitKt.getSp with the same literal sizes. Each file needs the import. Once nothing calls the PatrolLog helpers, I should check whether they can be removed. A test should pin two things. First, the converter returns the same packed sp for font scales on both sides of 1.03F, with and without a table entry. Second, getSp(n) matches what the old helpers produced.